Several GUI test classes each carry their own copy of the same helper for clicking a button by its label. Some classes also copy the helper that waits for a report dialog of a given type. SettingsTabsTest even borrows the click helper from SmsTest. These helpers should live in one shared place so every test uses the same behaviour and no test class depends on another.

Today SmsTest has a package-private click that finds an AbstractButton by its exact text and calls doClick through SwingUtilities.invokeLater. It also has a report(ReportType) method that polls Window.getWindows() for a showing ReportDialog of that type. DeviceJobsTest has its own private copy of the click helper. ReportsTest inlines the same button search, the same report wait, and a loop that disposes old ReportDialogs. SettingsTabsTest calls SmsTest.click to press the save button on the delivery tab. That ties it to an unrelated test class.

I'm moving click and report into TestClient, which already holds find, waitFor, onEdt and closeMessage. A helper that disposes stale report dialogs goes there too. Then the local copies can go, along with imports that are no longer used. In SettingsTabsTest the three calls simply switch to TestClient.click. The click must stay asynchronous through invokeLater. Otherwise a modal message would block the test before closeMessage runs. One behaviour changes in ReportsTest. Its export loop matched buttons with endsWith(kind). With exact matching it must pass the full label, language[172], a space, then the kind. The existing tests should still pass unchanged.